The wholesale-prices screen, its fragment and the model class behind it all carry the name "ElneTro", which is unclear and says nothing about what they do. Rename them so their names describe wholesale prices, keeping navigation and price editing working exactly as before.

Right now `ProductDetailsRouter.notifyProductOpened` navigates to `ElneTroScreen(productId)`. That screen builds its fragment through `ElneTroFragment.newInstance(id)`, and `WholesalePriceStore` keeps an `ElneTro` instance for the product's items and base price. The screen's own KDoc already calls it the wholesale prices fragment, so the name is the only thing out of step. I'll rename the screen to `WholesalePricesScreen`, the fragment to `WholesalePricesFragment` and the model to `WholesalePrices`, and rename the store's field to match. The router needs only its import and the navigation call changed. The screen keeps taking a product id and returning a plain Fragment.

This is a pure rename. The store's reload-on-different-id logic, the -1 id set in `invalidate`, and the minimum-price check stay as they are. The `elneTro` parameter on `ProductEditedData` is left alone for now, probably because renaming it touches the product update path and deserves its own look. Remaining references to the old names elsewhere also still need a check. No new test is needed: the project compiling, plus the existing navigation and store tests passing, confirms nothing still points at the old classes.